SaveFileActivity extends an opaque base class, e.c_2, and calls members such as N(...) and result.b() whose meaning is unclear. It also imports DialogCallback from a package that is being moved. The activity should be written against the standard AndroidX activity and result APIs so that it reads plainly and stays in line with the other screens. Its export and folder-picker behaviour must not change.

Right now the activity extends e.c_2. In onCreate it builds its result launcher through N(new c.c_2(), this). In onActivityResult it reads the result code through result.b(). Going by how they are used, these are probably AppCompatActivity, registerForActivityResult with a StartActivityForResult contract, and ActivityResult.getResultCode(). Nothing in the names says so, though, and the class already implements ActivityResultCallback<ActivityResult> and imports ActivityResult and ActivityResultLauncher from androidx.activity.result. I'll switch to the standard AndroidX names. I'll also fix the import so DialogCallback comes from app.dialog instead of app.dialogs, which matches the same import change in SettingsActivity.

I thought about routing the picker through the new FilePicker helper. SaveFileActivity already implements the callback itself, though, and keeping that is the smaller change. What matters is ordering: the launcher still has to be registered in onCreate, before the activity is started, and that stays the case. The logic inside onActivityResult stays the same. Only a RESULT_OK result replaces outputUri and the label, so a cancelled picker keeps the previous values. Other callers that still use the old dialogs package need a look. A test should launch the activity, feed it an OK result carrying a data Uri and check that outputUri and the label change. It should also feed a cancelled result and confirm that both stay as they were.